The boot login fragments post their outcome to the shared session result live data using several different result classes: BootResult, LoginResult, SessionResult, AccountResult and BootLoginResult. One unified result type should be posted everywhere, so the hosting activity observes one consistent event shape whether the user skips, continues or logs in.

In this fragment the skip button (tv_right) reports PowerOnLoginTrace.handVerifySkipBtn() and then sets sessionViewModel.resultLiveData to BootResult.skip(). The sibling fragments each use their own factory for the same live data: LoginResult.skip() and continueProcess(), SessionResult.success(), AccountResult.initSkipResult() and initLoginResult(), BootLoginResult.success(). Having five producer types on one observed channel is the problem. Whoever observes resultLiveData probably has to tell them apart. Adding more wrapper conversions would keep that spread, so I am moving every fragment to the single SessionEvent in com.jalrovik.event, with skip(), continueProcess() and success(userInfo).

Here the change is only the import and the skip call. The trace upload stays in front of it. The generic type of resultLiveData in the session view model, and its observer in the activity, still need a look, so that they accept SessionEvent. The old result classes can go once nothing refers to them. A test should check that tapping skip posts a SessionEvent skip value, and that the success paths carry the user info.